The copied share link for a product page puts the title, price and image address into the query string raw. Non-ASCII titles such as Chinese text, or values containing "&", "?" or spaces, produce a broken link. The copied link should carry these values correctly encoded.

In the web view fragment, the copy link is built with ShareLinkBuilder.build. It takes the page url and picks "&" or "?" depending on whether the url already has a query. Then it appends "title=", "&price=" and "&imgSrc=" joined directly with data.title, data.price and data.rarPicture. Nothing is escaped. A Chinese title ends up literally in the clipboard, and an "&" or "=" inside a value would split or corrupt the query. The imgSrc value is itself a URL, so its own "?" and "&" need escaping too. The share handlers elsewhere have the same flaw and need the same treatment.

I'll encode each value with Uri.encode, which escapes everything outside its safe set and encodes as UTF-8. The keys and separators stay as literals. I prefer it to URLEncoder.encode because it needs no charset argument and no UnsupportedEncodingException handling. It also writes spaces as %20, not "+". One edge case is a null rarPicture. The null check on it runs after copyLink is built, so I should confirm Uri.encode accepts null rather than throwing. The test should pin the clipboard text with the title as percent-escaped UTF-8, while a plain value like 199 stays unchanged.